When the player screen reports the target task with id 13, its response goes to a callback from the main module's UI handler package. The player should handle that response with player-side logic, so the result fits the player screen rather than the main screen.

Right now, when the condition in this block is met, PlayerActivity sets task_id 13 on the request and calls viewModel.model.apiService.targetTask. It composes with SchedulerTransformer.TRANSFORMER and ties the subscription to the view model through doOnSubscribe(viewModel). The result goes to a FendetixAPIObserver wrapping TargetTaskCallback from app.modules.main.core.ui.handler. That callback belongs to the main module. Whatever it does with the response probably assumes main-screen state or events, not the player's view model. It also forces the exercise code to depend on a main-module UI package.

I will swap only the callback for PlayerReminderCallback in app.exercise.handler, built from the same viewModel. I will replace the import to match. The request, the transformer, the subscription, the observer wrapper and the task id all stay the same, so only the response handling moves. I still need to check what PlayerReminderCallback does on success and on error, and that it accepts this view model type. A test should fire the task-13 request from the player and check that the player-side handler, not the main-screen one, reacts to a successful response.